When the search screen opens with a keyword already supplied, the first cached hot word overwrites that keyword in the edit box. Separately, a successful suggestion response wipes the cached hot words. The passed keyword should stay in the box, and the hot-word cache should survive suggestion lookups so the offline hot-word list keeps working.

In initData, the code reads the first cached entry with DbHotWord.searchSDbHotWordFirst(0). If it is non-null, it sets that title into mine_edit unconditionally. Through the watcher this hides the hot-word list and triggers suggestions. In the sibling SerchGoodsActivity, the intent's word is set before initData runs, so a passed keyword gets clobbered. This screen probably has the same ordering, but that still needs a look. The fix is to pre-fill only when TextUtils.isEmpty(mine_edit.getText()). I'll confirm TextUtils is imported. I prefer that guard to reordering the calls, because it keeps the existing flow intact.

The suggestion-response handler also calls DbHotWord.deleteDbHotwordAll() on code 200. That empties the cache that initData and the offline path depend on, even though suggestions have nothing to do with hot words. I'll drop that call in both activities. A test should pin down three things. A passed keyword stays in the box. An empty box still receives the first hot word. After a successful suggestion fetch, the hot-word cache is unchanged.